When the app enables notifications on several characteristics in a row, only the first subscription takes effect. The GATT connection refuses a descriptor write while another one is still pending, so the later ones are dropped. Every requested notification should end up enabled reliably.

Right now BleCentral's notification setup looks up the 0x2902 descriptor, sets ENABLE_NOTIFICATION_VALUE and calls bluetoothGatt.writeDescriptor straight away. When it runs for the tx, rx and credit characteristics back to back, the second and third calls come while the first write is still in flight. Android only runs one GATT operation at a time and rejects the rest, so those subscriptions are lost without any error. I don't want to paper over this with delays or retries. Instead I'll keep the descriptors in a FIFO queue and write only the head. When the write is answered, the next one goes out.

The advance has to be driven by the GATT callback. GattEventCallback gets an onDescriptorWrite override that calls central.writeNextDescriptor, which pops the head and writes the next entry if there is one. It advances whatever the status is, so a single failure does not stall the queue. It also checks that bluetoothGatt is non-null. Writes left over from an earlier connection will never be answered, so the queue is cleared each time displayGattServices walks the discovered services. A test should pin down that three enable requests lead to exactly one write at a time, with each next write sent only after the previous callback.